SchedulerComponents declares its store, work scheduler and guard fields with short, opaque type names (V0.c_2, U0.d_2, W0.c_2), so a reader cannot tell what these fields hold. They should use the real transport-runtime scheduling types, so the class says what it bundles and callers pass properly typed objects.

SchedulerComponents bundles an Executor with three collaborators: uploader, retryHandler and guard. The class comment already calls them the store, the work scheduler and the guard, but the fields and constructor parameters use the types V0.c_2, U0.d_2 and W0.c_2. These names say nothing about what the objects are. I am mapping them to transport-runtime's EventStore, WorkScheduler and SynchronizationGuard and importing those from the library. The field names stay as they are, and so does the constructor's assignment order. Renaming fields would spread to every caller for no real gain.

This does not change behaviour. It does change the constructor signature, so every place that builds SchedulerComponents, or reads uploader, retryHandler or guard, probably needs a look to make sure it passes and expects these library types. The U0 package apparently stays in use elsewhere, for example for a config value holder. So I am only replacing the types used here, not removing the packages. A compile of the callers is the main check. A small test can construct the object with stub implementations and confirm each field returns what was passed in.